The "exchange points" button on My Points needs to lead to a working exchange centre, and that flow has no test yet. The centre should show the deposit address with its QR code, the current points and total, and the conversion rule. A user can start a transfer-in order that runs against a countdown, fill in the transaction details and submit it for review. Orders that time out must be refused. A records screen lists orders by state and lets a pending order be finished later. The review then either credits the balance or rejects the order. The whole path from deposit to credited balance should be pinned by a test.

The wallet tests already cover the cash screen and the points history, but nothing follows `btn_exchange_integral` past the tap. The exchange centre involves several screens and a server-side order lifecycle. A regression in any part of it, such as the countdown, form validation, timeout handling, state filtering or the final crediting of money, would go unnoticed. I want one end-to-end test in `WalletTest` that walks a user through it against the fake backend. It reuses the existing helpers `signIn`, `myPoints`, `follow`, `idleUntil`, `expectToast`, `pageOf` and `allRows`.

The centre should first load the deposit address into `tv_address`, show "0" and "0.00" for points and total, and show a rule text starting with "1积分可兑换1枚凭证". The QR image has to have a drawable. Each tap on `btn_submit` opens a transfer-in screen whose `tv_tip` reads "请在N秒内完成操作". I match N as 17xx or 1800 rather than an exact value, so a small delay between order creation and rendering does not make the test flaky. On that screen an empty form must be refused with "请输入交易哈希". A full form is accepted with "提交成功，等待审核" and closes the activity. For the timeout case I create a third order and move its `end_time` into the past directly in the backend's `flash_orders` table. Submitting it must then give "订单已超时，请重新发起". Editing the stored row is simpler and more reliable than waiting out the real countdown.

The records screen, reached through `tv_menu`, should list all orders newest first: timed out, waiting to be submitted, processing. Tapping the "去提交" state on the middle row should reopen the transfer-in screen for that order. The countdown shows there, but the `ll_enter` section stays hidden, because the address and count were never entered for it. I submit it with a malformed hash on purpose. After that the stored statuses should read 1, 1, 4, with two orders under review and one expired.

The review is the part that probably needs backend support elsewhere. The fake server likely needs a `flash_orders` table and a rule that treats an order as reviewed once its `updatetime` is far enough in the past. The order with a well-formed 32-byte hash and an amount passes. The order with a bad hash and no amount is rejected. I trigger it by setting `updatetime` to 0 on every row, which should make the review due at once. I still need to check how the backend decides that review is due and that it settles orders when the records list is read.

Afterwards the test checks three things. The success tab (page 2) shows one "交易成功" row with "50.00". The failed tab (page 3) shows "已超时" and "被驳回". The member's money rises from 1000 to 1050. Together these pin the tab filtering and the validation outcome of the review, and they confirm the credit reaches the user's balance.